The login screen's network and dialog code is hard to read and maintain. It calls the HTTP response, the preference store and the dialog library through unclear short names, such as single-letter methods, numbered variants like putString2 and an odd callback type, where the usual library calls would normally appear. Nobody can tell at a glance what a check like "response.b() == 400" means. The screen should be written in terms of the real Retrofit response calls, the usual preference-store methods and the Material Dialogs callback, matching the rest of the app, with the same login behaviour the user sees today.

Right now the login callback checks response.a() for null, builds a JSONObject from response.a().h(), compares response.b() against 400 and 500, and on a 500 reads response.d().h() for the "error" field. On success it saves the company, personnel number, password, access and secret keys, the dialog copies of the credentials and the "Bearer "-prefixed token through putString2, then calls authHandler.startAuth(). Later steps use putBoolean2 and putLong2 for the firebase auth flag, the 24-hour login time, the logged-in flag and the master-data flag. Every dialog is built with a callback of type d.b.a.b.k whose onPositive takes a d.b.a.b.

None of these names tell a reader anything. Going by how they are used, a() is the response body, b() is the status code, d() is the error body and h() reads the body as a string. The callback type is probably the Material Dialogs button callback. The same pattern shows up in the other screens, for example the main tab activity using response.e() where it means isSuccessful(). So this is a consistent cleanup across the app, not a one-off in this screen.

I map each call to what it stands for: body(), code(), errorBody(), string(), putString, putBoolean, putLong, and MaterialDialog.ButtonCallback with onPositive(MaterialDialog). That means importing com.afollestad.materialdialogs.MaterialDialog. I could wrap the calls behind a small helper instead, but that would add a layer the rest of the app doesn't use. The other screens move to the plain library calls too, so I keep to that. The error and invalid-login dialogs currently go through showStyledMessageDialog with an "Ok" button, the error HTML text and the red colour code. I point them at DialogHelper.showErrorDialog with the same arguments. The retry dialogs for network issues and for case 500 stay on showMessageDialog and only take the new callback type.

Some things have to line up elsewhere. I still need to confirm that DialogHelper really exposes showErrorDialog with this signature and that it renders the same styled message. I also need to check that the preference store's putString, putBoolean and putLong write the same way the numbered variants did, so the values later read back with getBoolean and getLong, such as KEY_LOGIN_TIME_AFTER_24 passed to ShutDownReceiver.scheduleShutdown, are still found. The MaterialDialog dependency must be on the build path.

There are edge cases in the control flow, and I keep them as they are. The body-null check comes first, so the 400 and 500 branches only run when body() is null. With Retrofit that is probably the case for any non-2xx response. A status other than 400 or 500 with no body falls through silently, and I leave that alone. string() can only be read once per body, and each branch reads it once. The 500 path parses errorBody() inside its own try, so a missing or non-JSON error body is caught there rather than crashing. The credential values are still trimmed and upper-cased before they are stored, and the password is upper-cased too, exactly as now.

A test should pin down the following. A 400 with no body shows "Invalid login details." with an Ok button that dismisses. A 500 shows the "error" string from the error body. A success response stores PREF_CUSTOMER, PREF_PNO and the token as "Bearer " plus the token, then starts auth. The retry dialogs call startAuth() again after dismissing. Ideally these are checked against a mocked Retrofit Response and a fake preference store.